The home screen fragment still talks to image loading, reactive streams, the event bus and several router and binding helpers through a layer of home-grown names. Other screens, such as the splash image manager, the article details screen and the advert dialog, are moving to call Glide, RxJava and greenrobot EventBus directly. The home fragment has to follow so the project keeps compiling against one set of types. Its events must also reach the subscribers that listen for them. Behaviour should stay the same: skin entrance image, flash sale and group buy rendering, countdowns, recommended goods paging and navigation.

Today the fragment keeps its countdown handle as a `DisposableTask` and posts events through `EventHub.getDefault()`: a `HomeRefreshEvent` when a tab is picked and a `TagsVisibilityEvent` carrying a `visible` flag when the sort header binds. Its list data source returns an `Observable2` from `getRecommendGoods`. The skin entrance is built with `ImageOptions`, `ImageLoader` and `ImageRequest` using `CachePolicy.DEFAULT`. The fragment already uses greenrobot's `@Subscribe` and `ThreadMode` for its own handlers, so one side of the event wiring already sits on EventBus while the posting side goes somewhere else. That split is the main reason to fix it properly and not just retype the imports.

The need comes from the rest of the codebase. Neighbouring classes now import `io.reactivex.Observable`, `Disposable`, Glide's `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` directly. `ListDataSource.createRequest` is overridden elsewhere to return a plain `Observable`, so this override has to return the same type. I will switch the fragment to those library types: the `todayDealDisposable` field and the `onCountdownStart(Disposable)` override, the data source return type, and the Glide chain for `skinEntrance`. I also need to check that `CountdownCallback.onCountdownStart` now declares a `Disposable` parameter, or the override stops compiling.

Events are where this can quietly break. I will post `RefreshSkinEvent` instead of `HomeRefreshEvent`, and `HomeSortEvent` with its `isShow` field in place of `TagsVisibilityEvent.visible`, both through `EventBus.getDefault()`. A wrong type or field still compiles but leaves the skin refresh or the tag toggle without any listener. So I still need to look up who subscribes to these two events and confirm they take exactly these types and read `isShow`. The tag event is still posted on every bind of the header, which is intended.

For images, I will map `CachePolicy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, since that is Glide's default strategy. The placeholder and error resource ids, `centerCrop`, the thumbnail from `ImageLoadUtils.buildThumbnailRequest` and `dontAnimate` stay as they are. The raw cast before `into` now targets `RequestBuilder`. Whatever type `buildThumbnailRequest` returns has to be a Glide `RequestBuilder`, which probably changes alongside this.

The remaining renames only follow names used elsewhere. `BindingAdapters2` becomes `BindingAdapters` for the radius image, money text and flash price helpers. The router calls become `openNewProduct`, `openWebView`, `openNewSearchWithBrands`, `routeToTypeTarget`, `openSenceList` and `openShortCut`. The API call becomes `getRecommendedGoodsList(1, map)`. I am keeping the arguments exactly the same: the brand search still passes 5 for link type 1, the web view still gets the title string and `entrance.values`, and the empty-values check stays in front of it. Each renamed method needs a quick check that it opens the same page its old name did.

For tests, I want to pin down three things. First, picking a tab delivers one skin-refresh event to its subscriber. Second, binding the sort header delivers an event whose `isShow` equals `tags.enable`. Third, the skin entrance gets the placeholder and error drawables and is hidden when there is no entrance. Beyond that, a countdown started in the flash sale header should be disposed when the fragment is destroyed. The brand click should route link type 1 to the brand search and every other type to the generic router. Shortcut, new-arrivals and selective clicks should each land on the expected screen.